The pay status check currently tells the game "pay failed" whenever the server answer is not JSON, `ret` is not 1, an exception is thrown, or the request fails. It does this even on the delayed re-check. A payment that was already handled by the first check can therefore produce a second, spurious failure callback later. Only the first, non-delayed check should report failure to the game. The delayed re-check should stay silent on failure.

The response handler inside the order status request has four places that call `GrSDK.getInstance().onResult(11, "pay failed. error:")`. One is the `ret != 1` branch. One is the branch where the response is empty or does not start with "{". One is the catch block, which is also reached when `findByOrderId` returns null and reading `userPay` throws. The last is `onFailure`. None of them looks at `delayedTime`, so the delayed run reports failure exactly like the initial run. The comment above the JSON check even says so explicitly ("even on the delayed re-check"). That is the behaviour I want gone.

I'll guard each of the four failure callbacks with `delayedTime == 0`. Reading the name, zero probably means the immediate check and any other value the scheduled re-check. I'd confirm that against the caller before relying on it. I could restructure so the delayed path uses a separate callback, but that duplicates the whole success branch (upload, payEvent, toast). Gating the failure calls keeps the success path identical for both runs. I'll also fix the two comments: one says the delayed re-check does not report failure, and the other no longer promises that the caught exception becomes a pay failure.

A test should cover the delayed check (non-zero `delayedTime`) and assert that no `onResult(11, ...)` is emitted for each of the four cases: non-JSON, `ret != 1`, the missing-order exception, and HTTP failure. The same four cases with `delayedTime == 0` should still emit it once. The `ret == 1` success handling should be unchanged in both runs.